The tab fragments (folders, note list, calendar and others) talk to their shared base fragment through one-letter names. Y means "is resumed", k() returns the context, e() the activity, R() runs on resume, M() runs when the view is torn down, and the a() overloads stand in for onCreateView, onViewCreated, getString and startActivity. Anyone reading or changing this code has to translate every call back to the standard Fragment lifecycle, and lifecycle bugs hide easily in that. The base fragment and its subclasses should use the standard Fragment names directly, with no change in behaviour.

Today BaseFragment overrides onCreateView, onViewCreated, onResume and onDestroyView only to forward to a(), a(), R() and M(). FolderFragment, NoteListFragment and CalendarFragment then override those short hooks. onResume also sets the Y field before calling R(), and onPause clears it. So the short names hold no logic of their own beyond that flag. They are thin aliases for the real lifecycle methods and accessors. The one piece of real state is Y, which FolderFragment and NoteListFragment read to decide whether to reload now or set a Flags entry for later, and which CalendarFragment's pendingRefresh comment refers to.

I plan to shrink BaseFragment to only the flag, renamed resumed, set in onResume and cleared in onPause. The subclasses will override onCreateView, onViewCreated, onResume and onDestroyView directly and call getContext(), getActivity() and startActivityForResult instead of k(), e() and a(intent, code). Keeping the aliases as deprecated wrappers would leave two ways to do each thing, so I drop them outright. Ordering needs care. Before, BaseFragment set Y = true and then called R(). Now each subclass's onResume calls super.onResume() first, so resumed is still true by the time the Flags checks run. M() used to run before super.onDestroyView(), and the overrides keep that order by unregistering from EventBus and then calling super.

Every subclass and every comment that names R(), M() or Y must move to the new names. That includes the other tab fragments beyond these three, so I will search for any leftover k(), e(), p(), v() or a(...) callers. A test should confirm that EventBus registration and unregistration still balance. It should also confirm that an event arriving while paused sets Flags.folderChanged or Flags.countChanged and is consumed once on resume, while an event arriving while resumed reloads right away.